Placing and removing static items on the wallpaper misbehaves. Placing the same item twice in a row records only the first placement. With static items switched on, every restart appends the restored items to the saved lists again, so they multiply. A removed item leaves an invisible obstacle that still pushes newly placed items around. When the wallpaper is scrolled, the saved position of a placed item should be in scene coordinates, so it comes back in the same spot. Placed, restored and removed items should stay in step with the saved lists and with what is on screen.

Right now CreateItems decides whether to append an item to ItemsPicked, ItemsPickedX and ItemsPickedY by calling checkItems on the item's name. The comment next to that call gives its behaviour. Restoring an already recorded item is meant to skip the append. When "StaticItems" is true, checkItems always returns false, so every call appends. A name is the wrong key for this question. With StaticItems off, a second ball.png placed right after the first probably counts as already recorded and is never saved. With StaticItems on, the restore loop in the startup code re-appends every item it rebuilds, so the lists grow on each start.

What CreateItems really needs to know is whether the call comes from restoring saved data or from a user tap. I'll give it an explicit restored flag. The restore loop passes true and the touch handler in placing mode passes false, and only placements get appended. I could patch checkItems to look at coordinates as well, but two placements can share a name and even a position. Only the caller knows where the data came from, so the flag is simpler and exact. The first-write default that yields "name,name", with element 0 as a non-item header, stays as it is.

Removal detaches the sprite and updates the lists, but the PhysicsConnector registered in CreateItems and its body stay in the world. A later item can then collide with a body nobody can see. On removal I'll look up the connector for the item, unregister it and destroy its body along with releasing its touch area. The same area of the file registers newborn modifiers again without clearing the old ones, so I'll clear those first to keep them from stacking.

Saved X has to be relative to the scene once the wallpaper is scrolled. I still need to check how the tap point maps through the current offset, so that a stored X of 100 minus the scene shift lands the item back under the finger.

The placing-mode test sets the offset to 0.5 and computes the scene shift from WIDTH and BACKGROUND_WIDTH. Several things should follow. The stored X is the scene-relative value. A second tap before the 1.1-second timeout adds a second child and a third ball.png entry. Two taps on the second item remove it and leave ",ball.png" plus the matching X. The preview test turns StaticItems on and asserts that restoring leaves "0,ball.png,towel.png,ball.png" untouched. After removing items, it places a new ball where an old one was, runs one second, and checks that its X has not moved. That only holds if the old body is really gone.